The captured ID card photos, front and back, are kept in a static cache that the scan library cannot easily share. The add-user screen should store both photos in one shared cache owned by the scan library, keeping the same front-first, back-second order, so later scan and upload steps read a single list.

Right now `AddUserMessageFragment` loads the back or face bitmap from the content URI into an `ImageItem`. It inserts the back into `ScanCache.imageList` at position 1 and the face at position 0, and logs the list size. For the face it also saves `id_card.jpg` and calls `uploadIdCard`. The cache the fragment uses today is not the one the scan library will own. I am adding a `ScanCache` class in `com.scanlibrary` with a public static `images` list of `ImageItem`. Its comment records the convention: 0 is the front, 1 is the back. That lets the library and the app share one place instead of each keeping its own.

In this fragment the work is mostly a rename from `imageList` to `images`, keeping the same insert positions and log calls. The import or package reference for `ScanCache` probably needs to point at the library class. Any other place that still reads `imageList` needs a look so nothing stays on the old cache. A test should check that after taking both photos, index 0 holds the face bitmap and index 1 holds the back.